Two tests in AgencyFilesTest force an unusually tall screen through a Robolectric qualifier. That hides whether the file storage screen works at a normal device size. The tests should run under the default configuration and still show and open the agency's files and copy them after sign-in.

Right now anAgencysNotesFilesProgramsAndTranscriptsShowAndOpen and filesAreCopiedToDropboxAndDriveAfterSigningIn each carry @Config(qualifiers = "h2000dp"). I think that qualifier was added so every row of FileStorageActivity's list gets laid out and can be found or clicked. The cost is that the tests pass on a screen no real device has. They say nothing about whether the screen works at ordinary heights, and they differ from the other tests in the class, which run under the default configuration.

I'll remove both annotations and the now-unused org.robolectric.annotation.Config import. I won't move the qualifier to class level, because that would keep the same blind spot. The risk is that at the default height some items sit off-screen and a lookup or click stops finding them. If that happens, the fix belongs in the helpers or the screen, not in a larger screen. The tests should keep pinning down the agency name in tv_file_agency_name, that the notes, files, programs and transcripts appear and open, and the sign-in-then-copy flow for Dropbox and Drive.